On the tariff area codes screen, a pull-to-refresh that succeeds shows the full list of codes even when there is text in the search field, so the list no longer matches the query. The refreshing indicator should also stop when the request returns. After a refresh, the list should stay filtered by the current search text.

Right now, after `rest.getPosesByClass` returns a `HttpResult.Success`, the code pushes the new poses straight into the adapter with `adapter.setItems(poses)` and only then replaces `posList`. Whatever the user has typed in the search field is ignored, so the adapter shows every result while the query stays on screen. I also want `setRefreshing(false)` to run as soon as the result comes back, before any branch on `httpResult`. That way the spinner stops on success and on failure alike, and the branches don't have to handle it. I still need to check the failure branches and the rest of the function for any other `setRefreshing` calls that would now be redundant.

The fix is to stop setting the adapter directly. I'll refill `posList` first and then call the existing `filter` with the text from `searchEditText`, reached through a safe cast of `binding` to `ParkingTariffAreaCodesBinding`. This routes refresh through the same path that typing uses. An empty or null query should give back the full list, though I need to confirm that `filter` handles null that way. A failed refresh still leaves `posList` as it was, as the comment says. A test should refresh with a query entered and check that only matching items appear, and that the refreshing indicator is cleared.